`DiagnoseCreate` now exposes its new-frame check as a Kotlin property rather than an `isNewFrame()` method, so callers like the data stream scroll handler no longer compile. The scroll handling, which reports visible positions differently on the new-frame and normal data stream screens, must keep working.

In the scroll listener of `DataStreamShowFragment`, the handler takes the first completely visible position from the `HoverLinearLayoutManager` and branches on `DiagnoseCreate.isNewFrame()`. On the new-frame path it also reads the last completely visible position and passes both to `DiagnoseProcessInfoUtil.getInstance().setVisiblePosition(..., false)`. Otherwise it takes the normal path. `DiagnoseCreate` is probably now Kotlin code with `isNewFrame` as a property, so the call with parentheses no longer resolves. The fix is to read the property directly. That keeps the same boolean and the same branching. No wrapper function is needed.

This fragment is only one call site. `QuickScanFragment`, `DataStreamChildShowFragment` and `SpeciaFunctionFragment` need the same edit. Two of those files also adapt to other signature changes, such as `translateFinish` taking `Map` and `initLoading` and the report savers no longer taking the fragment. The remaining call sites of `isNewFrame()` still need a project-wide search. A build is the main test. A behavioural check should confirm that scrolling on the new-frame screen still reports both visible positions.